The command executor that handles play and seek commands on the shared player has no test coverage. Nothing checks that a play command moves the player to the position the configured position rule gives, or that a seek command on a queue that is already playing pauses playback instead of seeking. A regression in either would go unnoticed until it showed up in playback. I want a test that pins both behaviours down, including the exact player calls and their order.

The test class builds a fake player with a dynamic proxy over PlayerController. Every call is logged as its name plus its arguments, dropping the trailing continuation, and every call returns Unit. That works for the pause and stop commands tested today. A play or seek now reads getCurrentPosition first, though, and a Unit result cannot be used as a Long. So the proxy has to answer that one method with a fixed value, 2000L. I keep the proxy rather than writing a separate fake class. It stays small, and it keeps every existing assertion unchanged.

CommandsExecutor chooses its behaviour from its integer kind: 0 for play, anything else for seek. The command argument is now nullable. I still pass the new command objects so the test reads naturally. For the overrider I use a lambda that adds 1000. The expected seekTo(3000) then shows that the overrider's result reaches the player, not the raw 2000.

The test runs three executions that all log into one shared list, so the exact sequence gets pinned. First, a play with nothing playing returns true and produces getCurrentPosition then seekTo(3000). Second, a seek while the queue is PlayWhenReady produces only setPlayWhenReady(false). It never reads the position and never seeks, and that is the edge case worth guarding. Third, a seek with nothing playing behaves like play. The logging relies on the last argument being a continuation, so these player methods are probably suspend functions. I should confirm that, or the logged text for setPlayWhenReady would come out wrong.